When an app hands the SDK a custom conference fragment, it only takes effect for the first conference. Once that call ends and its screen is destroyed, joining another conference no longer shows the app's screen, including its "no participants" placeholder. The fragment the app set should keep coming up for every later conference until the app replaces or clears it.

The instance test currently sets a conference fragment and checks it once. In the instance test, the call controller is handed sdk.getConferenceFragment(). Nothing covers a second conference after the first call screen has gone through pause, stop and destroy. The likely cause is that the controller holds on to the fragment instance tied to the destroyed activity and cannot attach it again. The fix belongs in the SDK, probably by keeping what is needed to build a fresh fragment for each call screen. I still need to check how the controller attaches the fragment before changing it. A new ConferenceFragment(R.layout.fragment_conference) is the natural thing to set from the tests.

For the tests, I move the destroy loop out of closeScreens into destroyScreens, so a test can tear screens down the way Android does and still join again. closeScreens also resets the conference fragment to null so later tests start clean. Both tests then hang up, destroy the screens, join a second conference, open the new screen and assert that empty_text shows no_participants again.